The rate-dialog handler that opens the store page uses bare magic values: a literal action string, the hex flag value 0x10008000 explained only by a comment, and the number 1 as the toast duration. These should read as named Android constants, so the code explains itself and is harder to get wrong, with no change in behaviour.

At present, when the user chooses to rate, RateDialogListener sets the "isRated" flag and builds a VIEW intent for the market details URI using the string "android.intent.action.VIEW". It calls setFlags with 0x10008000, and a comment says that value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. If no activity handles the intent, it shows a toast with duration 1. Nothing is broken. The trouble is that the comment is the only thing tying the hex value to its meaning, and nothing keeps the two in step. I'll swap in Intent.ACTION_VIEW, an OR of the two named flags, and Toast.LENGTH_LONG.

These resolve to the same values, so behaviour stays as it is. That includes setting the flag before the launch attempt and calling dismiss() afterwards. The explanatory comment can go, because the constants now carry its meaning. I'm using named constants rather than keeping the literal with a better comment because a literal can drift from its comment; a named constant can't. ShareOptionClickListener gets the same cleanup, with FLAG_ACTIVITY_CLEAR_TOP replacing 67108864 and an unused local dropped. Other literal flag values probably still remain in the project and need a look. A test should check that the launched intent has ACTION_VIEW, the market URI for the package, and exactly NEW_TASK|CLEAR_TASK. It should also check that a missing store still produces the long toast and leaves isRated true.